The write-item adapter in the post editor is wired to callback and task types that no longer line up with what the editor activity expects. The activity now implements IntPairListener, so the adapter has to report editor actions and deferred cursor/selection work through matching types. Otherwise the editor does not build or connect properly.

The adapter stores its editor-action callback in a field typed as EditorActionListener. The post-write activity that owns it implements IntPairListener and does not implement the old listener interface, so the activity can probably not be assigned to that field. I am retyping the field to IntPairListener instead of adding a wrapper, because the activity already implements that interface directly. The editor-action handler still parses the position from the view's tag, captures the selection start, and posts a deferred runnable with a 10 ms delay so the key event finishes before the list changes. That runnable is now the class called UploadProgressRunnable, which still takes the adapter, view, position and cursor, so only the class name changes.

The name UploadProgressRunnable does not match what it does here, and it is unclear why it carries that name. I still need to check that its run method does the item selection work the old ItemSelectionTask did, and that it calls the listener's int-pair method with the captured position and cursor. A test should press an editor action in an item and check that the listener gets that item's position and the cursor offset taken before the text changed.